Image loading in these screens and views goes through an in-house wrapper, `ImageLoader2`. It offers two entry points, `with` in some places and `get` in others, and it is used alongside `GlideUtils`. We want every plain image load to go straight through Glide, the library the project already uses, so that there is one consistent way to load images. Each screen should still show the same images.

Right now `DailyNewIdiomActivity` calls `ImageLoader2.with(this).load(...).into(...)` six times. Four of those load fixed strings produced by `StringCrypto.encrypt` into `img1` through `img4`. The other two load `viewData.iconImgUrl` and `viewData.lineImgUrl` into `icon` and `line`. The activity already imports `GlideUtils`, so it depends on Glide anyway, and the wrapper only adds indirection. The wrapper's call chain matches Glide's `with(...).load(...).into(...)`, so switching to `Glide.with(this)` is a one-token change per call, plus swapping the import. I prefer that over sending these calls through `GlideUtils`. That helper probably serves other purposes, such as `loadBackground`, and plain loads don't need another layer.

The same swap is needed wherever `ImageLoader2` appears. That includes the adapters, `JiXiangRedBagPackageActivity2`, and the custom views that use `ImageLoader2.get(context)`; those become `Glide.with(context)`. I still need to search the project for any remaining uses before the wrapper can go. One edge case is a null URL, such as an unset `iconImgUrl`. I should check that Glide treats a null model the way the wrapper did. A test should confirm that each ImageView still receives its image, and that the activity still fails as it does today when the extra is missing.